ContentAction holds its host as app.navigation.Host, which does not match the navigation controller the rest of the app now passes around. Callers using the standard Jetpack NavHostController cannot build this action. The host field and constructor should take that controller type so navigation code lines up.

ContentAction is a Function2 that keeps a host, a tag, a JoinViewModel session and three callbacks: onStart, onResult and onEnd. The constructor also takes an int flags argument that it does not store. Both the host field and the constructor parameter are typed as app.navigation.Host. The related thunks in this same effort are moving from an unclear type, i1.t1_2, to androidx.compose.runtime.MutableState. This class needs the same kind of alignment: the controller callers really have is androidx.navigation.NavHostController.

I am changing only the declared type, in both the field and the constructor. I am not adding an adapter that wraps a NavHostController in the old Host type. A wrapper would keep two navigation abstractions alive for a single class. Every call site that builds ContentAction still needs a look to confirm it passes a NavHostController. So does any code that reads host and calls Host-specific methods on it, including the invoke body. A test should build the action with a NavHostController and check that invoking it reaches that controller.